When I switch from the forecast table to the graphs, the graphs don't follow the forecast length I picked. They always load the same fixed forecast type. The graphs should show the same forecast range as the table, so the two views stay consistent.

In GraphFragment, startForecastLoader always puts forecastTypes[2] into the loader arguments. It ignores currentForecastTypeIndex, even though that field is tracked and restored from savedInstanceState. So whatever range the user chose, the graphs load that one fixed type. The fix is to pass forecastTypes[currentForecastTypeIndex]. I still need to check how currentForecastTypeIndex gets its value on first creation. It has to reflect the table's choice there, not only after a state restore. An out-of-range index would also be a problem.

For the test in ForecastActivityTest, I'll keep the existing flow. It waits for the graph series to fill after switching to the graph view. Then it reads R.id.graphGroupWidget as a ViewGroup and asserts it has 3 children, the three days of the table's two-day forecast. A count tied to the selected type pins the behaviour better than checking that the series are non-empty. That needs an import of ViewGroup.